The stock list adapters format valuation levels, colours, icons and currency prefixes through a scattered set of util helpers that have different names for the same idea: getLightLabel, rankLabel, indexLabel and rankToLightText, plus extension-style exchangeCurrencySymbol and formatPrice. The shared util layer is being consolidated into one plain-function set, so this watchlist company adapter needs to move over with the other adapters. Every row should keep looking and behaving exactly as it does now: the same level text, colour, icon, close-price prefix and VIP tap behaviour.

CompanyAdapter's bind code maps each company's level to a label. For -1 it shows "暂无数据", for 0 it shows the vip_to_unlock string, and otherwise it calls level.getLightLabel(). It also calls level.indexColorRes() for the text colour inside a try/catch, sets the icon from level.getDimensionIcon(), and builds the close price from data.market.exchangeCurrencySymbol() and data.price.formatPrice(). Sibling adapters do the same jobs with differently named helpers (rankLabel, indexLabel, rankToLightText). The level text is therefore defined in several places under unrelated names. That is the reason for consolidating onto one helper set: getValuationLevelName, getAbilityColor, getAbilityIcon and getCurrencySymbol, with formatPrice called as a plain function.

I'm switching this adapter to those calls rather than keeping local extension wrappers, because the other adapters are being changed the same way and wrappers would just keep the naming split alive. getCurrencySymbol probably takes a non-null String, so I pass data.market.orEmpty(). A null market must not crash, and the symbol helper should handle an empty string, which I still need to check.

Levels -1 and 0 stay handled in the when before the shared name lookup, so only real levels reach getValuationLevelName. Colour lookup failures still only print the stack trace, so a recycled row can keep an old colour. That behaviour is unchanged here. BuyVIPActivity.launch now gets positional arguments, probably because its current signature doesn't take those parameter names. This matches how the other adapter already calls it.

A test should check that each level produces the same text, colour resource and icon as before. It should also check that -1 and 0 keep their special text, that a null market yields just the formatted price, and that tapping a level-0 row still launches the VIP screen with the same source and from strings.